When someone adds an archive.org collection as a module in the wizard, the test only checks that its most downloaded films load. It never checks that the home then features those films. A crash while the home redraws its featured card for such a module would go unnoticed. The test should cover showing the module's film on the home without any crash.

Today job41 launches a session and adds the « Muets du dimanche » collection through the wizard. It polls getModuleItems for up to 40 waits of 250 and asserts the titles are Nosferatu and Metropolis. It stops there, so the home screen that would feature these items is never drawn in the test. A failure while rendering the featured card probably happens on another thread or in a callback. Such a failure would not surface as a thrown exception in the test body. So I'll temporarily swap the default uncaught exception handler to collect any throwables, run "tap tab.home" and "wait 2000", and then restore the original handler.

I assert together that "NOSFERATU" appears in session.texts() and that the collected errors list is empty. A single assertEquals then reports both facts when it fails. I expect the featured title in capitals. Restoring the handler matters so later tests aren't affected. In the same spirit, PlayItemTest gets its module items state reset so modules loaded by earlier tests in the process don't leak into it.